The Robolectric screen tests each carry their own copy of the same plumbing. Every test class starts a mock web server, writes a dispatcher that records sent forms and answers by action, and points the app at that server. Many classes also redefine the same helpers for signing in and opening a drawer entry, finding the top fragment, reading text, finding alerts and pressing OK. Fixing or extending any of this means editing every file, and the copies are starting to drift apart. I want these tests to share one fake backend and one set of screen helpers, with each test still stating what its scenario needs and checking the same things as before.

Right now AttendanceListsTest builds its own MockWebServer in setUp. It installs a Dispatcher that parses the form, appends it to a CopyOnWriteArrayList called sent, and answers from a ConcurrentHashMap keyed by action. When no answer is set it falls back to a generic success body with an empty data array. It then calls chooseGym against that server and seeds a staff-list answer. Further down sit private copies of ok(String), top, text, screenTexts with its recursive collect, sentFirst, alert and ok(Dialog). The home helper signs in, saves the staff user, builds HomeActivity, settles, resets ShadowDialog, clears sent and fires the drawer item. QrAttendanceTest, PackagesShiftsAndBookingsTest and MonthlyAttendanceTest each have a near-identical server and dispatcher, with small differences. QrAttendanceTest falls back to an error body. PackagesShiftsAndBookingsTest uses a plain HashMap and synchronized lists and also keeps raw request bodies.

The cause is plain duplication. No shared object owns the fake server and what it recorded, so every class re-derives it. I'll introduce a Backend class next to AppHarness. It starts the server, installs the dispatcher, calls chooseGym, and exposes answers, server, sent(), clear() and sentFirst(action). Its no-argument constructor keeps the generic success fallback, and an overload takes a different default body, which covers QrAttendanceTest's error reply. I'm choosing an instance object over pushing static state into AppHarness. A single static server would leak recorded requests between test classes and would make the per-class default answer awkward. An instance per test keeps the isolation each class has today.

The stateless screen helpers move into AppHarness, since every test already static-imports it. These are text, screenTexts, alert, the ok(Dialog) that presses the positive button, top, and a home(backend, type, item). The success-JSON builder currently called ok(String) would clash with ok(Dialog) under the static import and reads badly, so it becomes success. That is why the attendance answers now read success("[...]") and summary wraps success. The shared home takes the backend so it can clear the recorded requests after the activity settles, as the local version did.

In this file the local home keeps one step: saving the STAFF user into Preferences under Session.CURRENT_USER_STAFF_INFO before delegating to AppHarness.home. That staff record is specific to these tests. The local tab helper also stays, because it searches the ViewPager's fragments and nothing else appears to need it. The member and summary builders stay local too. tearDown shuts down backend.server. Every use of answers, sent.clear(), sent.size(), sent.isEmpty() and sentFirst switches to the backend's versions. The unused imports go: Dialog, ViewGroup, NavigationView, Robolectric, ShadowDialog, the concurrent collections and the okhttp mockwebserver classes.

There are edge cases to keep. Recording has to stay thread-safe, because requests arrive on the server's thread while the test polls, and Backend should use concurrent collections as this file does. sent() has to return a live or snapshot view whose size matches the old list. The refused-mark test relies on exactly one recorded request, and the empty-time PT case relies on none being sent. PackagesShiftsAndBookingsTest reads raw bodies, so Backend probably needs to record those as well, and I'll check that before finishing. Signing in probably moves into AppHarness.home, which is why the local signIn call goes.

No new behaviour needs a test. The existing tests are the check: AttendanceListsTest, QrAttendanceTest, MonthlyAttendanceTest and PackagesShiftsAndBookingsTest must assert exactly what they did before. I should run them all and make sure each sees the same default answer it relied on, success for most and the error body for QR.